Phone step counting never starts, so the device info screen only reflects the watch. Opening that screen should start the phone pedometer so today's phone steps are counted, shown and uploaded. The screen should also stop receiving EventBus events once it is destroyed.

Today DeviceInfoActivity registers itself with EventBus in onCreate, then calls initView and loadData. Nothing in it starts the phone's step counting. It also has no onDestroy that unregisters, probably none at all, so a finished activity stays subscribed and leaks. StepService now exists. It listens to TYPE_STEP_COUNTER, keeps today's total in the "step" preferences and posts a StepModel on EventBus. When new steps arrive and the user is logged in, it uploads them through addPhoneStep. The activity already imports StepModel, so it is probably the receiver.

I start the service with startService in onCreate rather than binding to it. The service pushes events and uploads steps, and returns null from onBind, and counting should go on after the screen closes. Repeated starts are harmless: onCreate runs once per service instance, so the sensor listener is registered once. In onDestroy I unregister from EventBus before calling super. A Robolectric test should launch the activity and check that the next started service is StepService. It should also destroy the activity and check that EventBus no longer holds it as a subscriber.